PsExtractor is hard to read and review because several variables carry names that say nothing about their meaning. The seek method takes `j` and `j2`. The sniff scratch array is `bArr`. The input length in `read` is a `long i`, which looks like a loop counter. The track-search cutoff is a bare `j`. Maintainers have to reverse-engineer each variable before they can reason about seeking, sniffing or track discovery. I want these locals and parameters renamed to say what they hold. The extractor's behaviour must stay exactly the same.

The extractor already works. `seek` resets the timestamp adjuster in two cases: when there is no first timestamp yet, or when the known offset is set, non-zero and different from the seek time. It then passes that time to the binary search seeker and clears every PES reader. `sniff` peeks 14 bytes and checks the pack start code 442 and the marker bits in bytes 4, 6, 8, 9 and 12. It skips the stuffing length held in the low three bits of byte 13, then expects a 000001 prefix. `read` uses the input length to decide whether to run duration reading first and to build the `PsBinarySearchSeeker`. Later it caps track discovery at 1048576 bytes, or at 8192 bytes past `lastTrackPosition` once both audio and video are present. The problem is only naming: `j`, `j2`, `bArr`, `i` and `j` hide all of this.

The worst case is `long i` in `read`. Readers assume `i` is an int index, yet here it holds the stream length, compared against -1 and passed to the seeker. Naming it `inputLength` makes the "length unknown" checks read naturally, including the `bytesLeft` computation. In `seek`, the second parameter is plainly the target time in microseconds, since it goes to `adjuster.reset` and `setSeekTargetUs`. The first is a byte position, so `position` and `timeUs` follow the Extractor convention. The cutoff local becomes `maxSearchPosition`, because it is compared against `input.getPosition()`. The sniff buffer becomes `scratch`, because it is reused for the 14-byte header and then the 3-byte prefix.

I am deliberately stopping at renames. The code invites more, such as pulling the big-endian reads in `sniff` into a helper, or giving names to the sentinel -9223372036854775807L and the 442 start code. Those would change structure, not just names. They belong in a separate step, where they can be checked on their own, and keeping this pass rename-only means each edit is trivially equivalent. The existing comments already explain the magic numbers, so I leave them as they are.

The main risk is a rename that changes binding. Inside `seek` there is a `for (int i ...)` loop over `streamReaders`. That loop is unaffected, because the parameters were `j` and `j2`, not `i`. In `read` I need to confirm that no inner loop or lambda declares its own `i` or `j` that I might capture or shadow by accident. I also need to check that no renamed name collides with an existing field, such as something called `position`. Every use of `i` has to be replaced, including the argument to the `PsBinarySearchSeeker` constructor. One missed use that still says `i` might not even fail to compile if an outer `i` is in scope.

The same cleanup probably applies to other classes in this package, such as decoders and response or bundle classes with `bArr`, `i`, `z` parameters, and those get matching treatment. Any renamed public field, for example on a response class, needs its callers updated. Within this file everything is private or local, so nothing outside it should need to change. It is worth a quick search to be sure nothing reflects on parameter names.

Tests should show that behaviour is unchanged. Sniff should still accept a valid pack header with various stuffing lengths and reject each corrupted marker bit. A seek with no first timestamp should always reset the adjuster. Once a timestamp is known, a seek should reset only when the offset is set, non-zero and different from the target. Track discovery should end past 1048576 bytes, or 8192 bytes after the last track once audio and video are both found. Duration reading and seek-map output should be identical for known and unknown input lengths.